The game question screen's timer and answer-progress indicators are declared in the layout as plain containers, a FrameLayout for the timer and a LinearLayout for the answer progress. The screen code therefore cannot set or animate a progress value on them directly, so the countdown and the answer-count progress cannot be drawn as real progress bars. Both indicators, `timer_progress` and `answer_progress`, should be actual progress bars in the layout. The view binding should expose them with that type so the fragment can update their progress without casts or hand-drawn workarounds.

Right now the binding class for the game question screen types `timerProgress` as a FrameLayout and `answerProgress` as a LinearLayout. The field declarations, the private constructor parameters and the local variables in the bind method all carry those types. The bind method finds each view with `rootView.findViewById` using `R.id.timer_progress` and `R.id.answer_progress`, and breaks out to the missing-id path if either lookup returns null. Nothing in that flow can express a progress value, because the declared types are plain containers.

The need comes from the layout. I want both indicators to become ProgressBar widgets so the fragment can call `setProgress` and `setMax` on them, or animate them, instead of faking progress with child views. Once the XML elements change, the binding has to match. If the binding kept the old container types, `findViewById` would hand back a ProgressBar assigned to a FrameLayout or LinearLayout variable. That would fail at runtime with a ClassCastException when the fragment inflates.

I could leave the binding types alone and cast in the fragment, but that defeats view binding and breaks the moment the layout changes. So I change the type everywhere it appears: the field, the constructor signature and the local in the bind method, for both ids. I also add the ProgressBar import. The lookup order, the null checks and the ids themselves stay as they are. LinearLayout is still imported and still needed for `coinPanel`. FrameLayout is still needed for the root view and `adContainer`.

Beyond this file, the layout XML for the question screen has to declare both ids as ProgressBar, with a horizontal style and probably a custom progress drawable to keep the look. Any children that sat inside the old timer FrameLayout or answer LinearLayout can no longer live inside a ProgressBar, because it is not a ViewGroup. I need to check whether `rotatingImage`, `progressText` or the lotties were nested there and move them into sibling containers if so. The fragment code that used the old containers probably touched their width, children or layout params, and it needs reworking to use progress values instead.

A test should inflate the fragment's layout and bind it, then assert that both `timerProgress` and `answerProgress` are ProgressBar instances and that binding does not hit the missing-id path. It should also set a progress value on each and confirm it reads back, so the countdown and the answer count drive real progress state.